When a page image is resized and saved as a new PNG, a failed write goes unnoticed. If the file can't be created, compression fails, or flushing or closing fails, the error is swallowed silently. The stream may be left open, and a partial or empty file may stay on disk. Failures should be logged, the stream should always be closed, and no half-written resized image should remain.

Right now the resize path in NormalPage opens a FileOutputStream on newImageSourceFile and calls resizedBitmap.compress with PNG. It ignores compress's boolean result, then flushes and closes. Only after all of that does it set originalImageSourceName to newImageSourceName. Both catch blocks are empty. So a false return from compress counts as success, and the caller is pointed at a broken file. An exception thrown from compress, flush or close leaves the stream unclosed and the partial file on disk with nothing logged.

I'll declare the stream outside the try. A false from compress becomes an IOException, so it runs through the same failure path. After a clean close I'll null the stream. In a finally block, a stream that is still non-null then means the write failed. There I close it, logging any close error, and delete the file if it exists, logging if the delete fails. Each catch logs through Timber with the image name. I'm not using try-with-resources because the null-after-close marker gives a single signal for "failed, clean up". I should still check whether the project's minimum API level allows try-with-resources at all. If the FileOutputStream constructor throws, the stream stays null. Nothing gets deleted then, which is fine, because the file probably wasn't created.

A test should force compress to return false and check three things: the name is not switched, the file is gone, and an error is logged. It should also check that a normal write still switches the name.